When I scroll a feed past its first page and then switch the list layout, further scrolling no longer continues from the item after the last one shown. Items can be skipped or repeated, so the list ends up out of order or incomplete. After a layout change, paging should pick up exactly where it left off, so every item appears once and in order.

When the scroll loader is rebuilt, `pageSize` is reset to 50, or to `adapter.getItemCount()` once that count passes 50. `pageIndex` is left at whatever it was before. Its own doc says it counts pages fetched since the last full load, so probably the next offset still includes the old page count on top of the new `pageSize`. That would jump past unread items. The adapter's count can also include null rows, probably placeholder or loading rows. Those inflate `pageSize`, so the offset runs past real items. My fix is to set `pageIndex` to 0 on a rebuild. I also drop the null rows from the count with `Collections.frequency(adapter.getItems(), null)`, and I update the comments on `pageSize` and `pageIndex` to match. Doing a full reload on a layout change would also fix the offsets, but it would throw away rows the user has already loaded.

The test adds 160 items titled "Page N" and scrolls until at least 100 are shown. It then opens the layout menu and picks a layout from the chooser. After that it scrolls for 150 and then 160 items. It checks that exactly 160 items are shown and that each one is "Page i" at index i, which catches both skipped and duplicated items. I need a scroll helper that waits until a row count is reached or `endReached` is set, so the test never hangs at the end of the list.